The export path in ModelFragment keeps the converted media list in a local variable called `ppp`. The name says nothing about what it holds, which makes the JSON round-trip and the use of its first item hard to follow. This is part of a wider naming cleanup across the app. The variable should get a descriptive name, and behaviour should not change.

Right now the method turns `resultTmp` into an `ArrayList<MediaData>` by serialising it with Gson and parsing it back, and it stores that list in `ppp`. Inside `launch`, the first element supplies the name, duration and path for a `VideoJsonEntities` row, which is inserted through the video JSON DAO. A loop afterwards sets each item's `uri` from its path. I am renaming the local to `mediaList` and updating every place that reads it. This is a rename only: no logic, log text or ordering changes. The existing assumption that the list has at least one element stays as it is, and I am not reworking it here.

The same pass renames other unclear names, such as `c1` in MiddleFragment, `pross_bar` in SplashActivity, and the `fragmentss` and `tabIconss` companion fields in MainTabBuild. The `fragmentss` field is reached by reflection in MainActivityTest through `getFragmentss`, so the test has to call `getFragments` instead. The local in this file needs no test change. It is enough that the file compiles and that the export still behaves as before.